Setting a new ad request on an AdView that has already finished its advertising ID lookup leaves the view stuck, and the ad never loads. Every request after the first should load once the lookup has reported, without waiting for a lookup result that will not come again.

Today setRequest stores the request, forces state back to LoadState.PREPARING, and then calls tryLoad. Loading waits for PREPARED, and PREPARING is only meant to last until the advertising ID lookup reports back. The lookup probably reports once per view. After it has reported, a second call to setRequest puts the view back into PREPARING with nothing left to move it forward, so tryLoad never proceeds. I considered starting the lookup again, but that adds latency and relies on behaviour I haven't checked in the info provider.

The fix is for setRequest to keep PREPARING when the lookup is still pending. Any other state means the lookup has already reported, so I move it to PREPARED before calling tryLoad. That also resets states like loading or loaded, so the new request gets a fresh load. I'll update the field comment to say this. Tests should cover both paths. A request set before the lookup reports should not load until the callback arrives. A request set after an earlier load should load right away.